BehaviorBean still logs its toJson failure through the old AppLogger facade in com.tortetia.litegames, while the surrounding code is moving to the replacement logger. It should log through the same facade as the rest of the app, so that logging stays consistent and the old facade can eventually be dropped.

BehaviorBean has one logging call. It is in the method that wraps toJson(): when that call throws IllegalAccessException or IllegalArgumentException, the method logs "toJson catch a Exception." at error level under TAG and returns an empty string. That call goes through AppLogger.e. The same migration touches other classes, such as PlayHistoryManager and PlayHistoryProvider, and maps e/i/info/w/warn onto AppLogger2's logError, logInfo and logWarning. So this file has to move as well, or it will keep the old facade alive.

The change here is small. I swap the import for com.tortetia.litegames.AppLogger2 and replace the error call with AppLogger2.logError, keeping the tag, the message and the error level. The catch clause, the empty-string return and the rest of the bean stay exactly as they are. I don't touch how the bean serialises. No new test is needed beyond checking that the class compiles and still returns "" when toJson throws.